The shared well-separated test data now gives each group two features instead of one, so the random bicluster initialisation test no longer fits its feature-membership check. The test should still confirm that all three biclusters receive features, without assuming one feature per group.

In the initialisation groups test, the object membership of the random biclustering is checked with assertGroups(3, …), and the same helper is applied to the feature membership from ClusterUtils.getFeatureMembership. That helper probably expects the layout where item i belongs with group i % groups. The data helper now builds 2 * groups features, with features 2g and 2g+1 belonging to group g, so the feature vector is both longer and laid out differently. A random initialisation also has no reason to reproduce any particular feature-to-group pattern, so the feature check is probably the wrong assertion there anyway.

What I want the test to pin down is coverage: the sorted, distinct feature cluster labels should be exactly 0, 1 and 2, meaning no bicluster ends up without features. I do this with an IntStream pipeline and assertArrayEquals, which needs its static import. I'll also check that IntStream is already imported in this file. The object check stays unchanged, since object i still belongs to group i % groups.